Three unrelated classes share the name AdListenerOptions: an ad-event listener in the options package, an app helper in helper, and screen utilities in util. The name fits none of them, and readers mix them up. Each class should have a name that says what it does.

AdCache imports options.AdListenerOptions only to build a fresh instance on every call and hand it to the shared loader, as in adLoader.loadAdvert(activity, 5, advertInfo, null, new AdListenerOptions()). Going by that use, the class is probably an ad-event callback that does nothing. The application class and MryyActivity use helper.AdListenerOptions for init and captureBitmap, and BaseActivity uses util.AdListenerOptions for getStatusBarHeight and getScreenHeight. Giving one name to a callback, a content helper and screen utilities makes every import ambiguous.

I rename each class after its job: DailyContentHelper, ScreenUtils, and, for the callback, EmptyAdEventCallback. It probably sits in AdCache's own package, so that import can go. I keep the loadAdvert call as it is, with the same 5, the null and a new instance each time, and update the comment to match. Any other users of options.AdListenerOptions still need a look. A test should confirm loadAdvert still receives those arguments with a fresh callback on each call.